The sealed wrapper for JodelApi call outcomes is named `Result2`. That name says nothing about what it holds, and it reads like a stray duplicate of Kotlin's `Result`. Give it a name that says it wraps network responses. Behaviour should not change, and every user needs to compile against the new name.

In `PostModerationViewModel`, the notification-details fetch switches on the outcome of `getNotificationDetails.call`. On `Result2.Success` it stores `result.body` as `selectedDecision` and sends the decision through `postDecisionChannel`. On `Result2.Error` it stops the loading indicator and passes `result.exception` to `errorMessageDataRepository`. The type itself lives in `app.core`. It is built by `NetworkCallsHandlerImpl` and `GetNotificationDetailsImpl`, and it is exposed by the `GetNotificationDetails` and `PostTrackingAction` interfaces. The number in `Result2` is unclear, and the name hides that the type carries a Retrofit response and an `HttpErrorMessageReader`.

I am renaming the sealed class and its source file to `NetworkResult` rather than folding it into Kotlin `Result`. Its subclasses keep the response, the body and error-message reading, which Kotlin's `Result` cannot carry. The branches here only change their type names, and their logic stays exactly the same. Every other reference has to follow, including imports, KDoc mentions and the Java `ResultBuilder.build` return type. The `when` stays exhaustive over the two subclasses. A compile check is enough, and the existing view-model tests on success and error should pass unchanged.